After the main screen is rotated or otherwise recreated, tapping a row in the recent-chats tab no longer opens that conversation. Rows should keep opening the right chat after recreation, as they do on first launch. This matters because rotation is routine and the list looks fine while being dead to taps.

Today TabMessageViewModel creates a RecentContactsFragment, attaches an anonymous RecentContactsCallback through setCallback, and hands the fragment to the pager adapter via getItem. When the activity is recreated, the FragmentManager restores its own instance of the fragment, and the pager's instantiateItem returns that restored instance rather than calling getItem. The restored fragment never gets setCallback, so taps on its rows go nowhere. The view model's field also still points at the stale fragment. Setting the callback only in getItem cannot fix this, because getItem is not consulted for a fragment that already exists.

So I'll keep the callback in a field, recentContactsCallback, and override instantiateItem in the adapter. When the returned item is a RecentContactsFragment that differs from the held one, I'll adopt it, reattach the callback, and replace the entry in fragmentList so later lookups stay consistent. On first launch the item is the same object, so nothing changes. The test in ChatListTest builds MainActivity with an ActivityController, recreates it, and opens the first recent row. It should pin down that a ChatActivity starts and shows "Bea" in nicknameTv.